Throughout the codebase, the shared logger is imported under aliases: `Logger2` in most files, `Logger` in at least one. `TextUtils` also appears as `TextUtils2` in one place. These aliases add nothing. They hide which class is actually being called, make grepping for logger call sites unreliable, and vary from file to file. We want every file to refer to `AppLogger` and other classes by their real names. Behaviour, log messages and arguments must stay exactly as they are. The point is that the code reads the same everywhere and is easier to search and maintain.

In this helper, `logging.AppLogger` is imported as `Logger2`. Every diagnostic goes through `Logger2.log(...)`. That covers the test-device warning in the selective-init setup, the exception path that falls back to `FAdsApplovinMaxSettings(null)`, the null-context branches of `removeConsent`, `setCCPA` and `grantConsent`, and the `convertDpToPx` catch block. The alias has no functional purpose. Nothing in the file conflicts with the name `AppLogger`. The sibling helper uses the alias `Logger` with `.d(...)`, so each file names the same object differently.

I considered an alternative: keep one alias and apply it everywhere, for example standardise on `Logger`. That still leaves a name that differs from the declaration, and it still defeats searching for `AppLogger`. Dropping the alias outright is the simplest fix and leaves no ambiguity. I'm leaving the method names as they are. This file calls `log` and the other helper calls `d`, and changing which method is called is beyond a pure renaming.

I have to watch for collisions. If any file already has something else named `AppLogger` in scope, removing the alias would break it. The same goes for `TextUtils`. Nothing in this file suggests such a clash, but the other touched files still need a look. I also need to match existing call shapes exactly. Named `s =` arguments and spread `*arrayOf(...)` must stay as written, and so must property access like `AppLogger.logger.log`. The same cleanup has to reach the impression-data mapper, the Solmevel config loader, the dynamic-delays parser, the UI-thread executor and the start-delay parser. It also covers any remaining `Logger2`/`Logger` usages, which I'll find with a search for `as Logger`. The banner parser is also moving to `BannerConfigReceiver`, which the related changes reference. That file's import has to line up with it.

This is a pure rename, so compilation is the main check. Beyond that, a test would check observable behaviour that must not change. With a null context, the consent and CCPA helpers should still log and do nothing. `convertDpToPx` should still return its default when the SDK throws. Selective init should still return settings wrapping null on failure.